When token authentication finishes, nothing tells the caller the result. Callers should get one notification carrying the error, the server message and the member: KErrNone with the member on success, or a mapped error with no member. Without it, screens can't react to login.

Right now OnComplete reads the error from taResponse. Only inside the zero-error branch does it call taResponse.getMember() into a local SMember. If that member is null it logs "member==null". Any other server error number is folded into AccessDenied, Unknown or General. Because the member only exists in that one branch, I can't build a single result that every path hands to a listener taking a TError, a message and an SMember. Calling getMember() again in each branch would work but repeats itself. Declaring m once, right after reading err, is the smallest step, and the success branch keeps the same null check.

The listener contract promises a null member on error. So in the error branches I probably pass null rather than m, in case the server still sends a member. On success a null member probably has to be reported as an error too, which I still need to check. Tests should cover three cases: success with a member, success with no member, and each mapped error arriving with a null member.